The hall recommendation loaders crash when the server replies with code 200 but an empty payload. The response-data object comes back null, and copying the envelope's request_id onto it throws. The callback then never reports anything for that key, and observers waiting on it get nothing. A 200 with no data should not crash. It should still report to observers, with no payload, so that an empty response is treated as a result and not an exception.

Every success callback that handles an IuHallHomeRecommendRespData does the same thing on a 200. It reads response.getData(), calls setRequest_id with response.getRequest_id() on that object, and then calls report(key, data). The comment in loadRecommend even says the copy needs getData to be non-null. Nothing enforces that, so a 200 whose envelope has no data throws a NullPointerException before report runs. There are four such callbacks in the file, including the one that copies "as in loadRecommend." All four need the same fix.

I'm wrapping only the request_id copy in a null check and leaving report(key, data) unconditional. A null payload then still reaches observers. I considered sending null-data 200s to the existing else branch, which reports null. For a null payload that would give the same observable result, but it would blur the condition. Guarding the copy keeps the code path simple and matches the existing comment's intent. Observers already handle a null report from the non-200 path, so receiving null here should be fine, though it's probably worth confirming that handlers don't treat null as "error" in a way that matters here.

A test should feed each callback a 200 response with null data and assert that report fires with null and nothing throws. Another test should feed a 200 with data and assert that request_id is copied onto the payload before it is reported.